The response models map JSON keys to fields with the in-house `JsonField` annotation, imported from `json` in some places and `app.json` in others. We want these models to deserialize through Gson's standard key mapping instead, so each class keeps its current field-to-key names without depending on the custom annotation.

Today the quotation search `Data` class marks `frequentlySearch` and `quotation` with `@JsonField`, imported from `json.JsonField`. The other response models use the same annotation, some of them through `app.json.JsonField`. If parsing is moving to Gson, these annotations probably mean nothing to it. Gson would then fall back to the Java field names. That works here because the names already match the keys, but it breaks in classes like `Contact`, where the key "id" maps to `justificationId`.

The straightforward fix is to swap each annotation for Gson's `@SerializedName` with the same key string and change the import to match. I'll keep the field names, types and getters as they are. I'm not adding a custom naming policy, because explicit names keep the mappings clear. The same swap is needed in every model that still uses `JsonField`, including the ones importing from `app.json`. The Gson dependency probably needs checking too. A test should deserialize a sample search payload and confirm both lists fill, and that a missing key leaves its list null.